The file containing CombinedAction refers to almost every type it uses through short, unclear names such as h1_2, k0_2, n3_2, p1_2, e0.f_2 and e5.u_2. Nothing in those names says what the objects are, so the four branches of invoke are hard to follow or review. Neighbouring files that build or consume the same objects already use descriptive type names, and this file no longer matches them. I want CombinedAction to use the same readable type names as the rest of the project. It must behave exactly as it does today in every branch.

CombinedAction is a Function0 whose invoke switches on $id and reads three captured slots: first, second and third. Case 0 works with a navigator and two boolean state holders. While pinRequired does not hold FALSE, it navigates to "UnlockPin" unless the current destination's route already is that. If it is, it clears unlockRequested. Case 1 reads a derived state and builds an item provider from the owner, the value, a delegate and a freshly made scope. Case 2 calls the guard and then decrements a counter only while bits 27–30 still hold the captured tag. The default case calls a callback with an object built from model.a.b and state.g(). The logic is fine. The problem is that each cast and declaration uses a name that explains nothing.

The other files make the need concrete. BooleanStateAction now stores a MutableState, builds LazyListIntervalContent and casts to LazyListItemProviderImpl. The suspend-block file now casts to NavHostController. CombinedAction consumes and produces those same objects, so its casts should name the same types. Otherwise two files describe one object in two vocabularies. The Compose runtime types go into imports: MutableState, State, DerivedSnapshotState, MutableFloatState and the two nearest-range types. The longer navigation, lazy-list and runtime-internal names I write fully qualified where they are used, which matches how the other files handle them.

I am not using import aliases that map an unclear name onto a readable one. The project is moving away from that pattern; another file is dropping exactly that kind of alias for Modifier. An alias would only hide the mismatch, not resolve it. I also keep one declaration/cast asymmetry as it is today. pinRequired is declared with a different type (State) from the one it is cast to (MutableState). The narrower cast result is simply assigned to the wider declaration, which is harmless, so I keep the meaning unchanged. I leave a7.m_2 and a7.s_2 in the default branch alone. What they are is still unclear, and guessing a name would be worse than leaving it.

The main risk is in member access, not in the type names. The code still calls navigator.b.f(), reads current.o.e, owner.e.e and source.q, and calls state.g() and guard.a(). Each renamed type has to expose those same members, and that still needs a look across the project. Case 2 also assigns source.q, cast to the renamed atomic type, into an AtomicInteger variable. That only compiles if the renamed type still extends AtomicInteger, so I need to confirm its declaration. The cast to NearestRange inside the NearestRangeKeyIndexMap constructor call must match that constructor's parameter type.

Anything else that builds a CombinedAction has to pass objects of the renamed types. Those are the call sites that fill first, second and third for each $id. I should check them, because a stale cast there fails only at runtime with a ClassCastException. Any other code that still imports the old c1 or f0 names for these classes probably needs the same treatment, or it won't compile.

Compilation is the first check. Beyond that, a test should pin down each branch. Case 0 navigates when the current route differs from "UnlockPin", and it clears unlockRequested when the route already matches. Case 1 returns an item provider built from the derived state's current value. Case 2 decrements the counter only while bits 27–30 equal the captured tag. The default case invokes the callback exactly once and returns Unit.